When the home feed answer for the boutique tab carries a game list but no slides, the boutique page should still list its games. Today that case is likely mishandled, with the games missing or the page failing. Users should see the games even when there is no banner.

The boutique tab is built from the "homeGame/index" answer, which carries slides for the ConvenientBanner at cb_tab and a "lists" array of games. Probably the fragment reads the slides first and assumes they are there, so a response with only "a" and "lists" either throws or returns before the game list gets filled. Other screens in this round get the same care, with missing or refused bodies surfacing a message or a retry instead of breaking. So I want the missing slides treated as empty rather than as a failure.

The fix belongs in the boutique fragment's handling of that response. It should default the slides to an empty list, give the banner a zero-count adapter, and still go on to fill the game list. A test should answer "homeGame/index" with just one game, "仙剑奇缘". It should assert that the banner's view pager adapter has a count of 0 and that the list shows that name.